CreditingToCardPromoAnalytics in the crediting promo presentation package still has to be built by hand. It takes an AppsFlyerLogger and a FirebaseLogger, but the DI graph cannot provide it. It should be injectable so that consumers can receive it from the graph instead of wiring the loggers themselves.

Right now CreditingToCardPromoAnalytics has a plain primary constructor taking AppsFlyerLogger and FirebaseLogger. The javax.inject-based DI setup therefore cannot create it. Whoever needs it probably builds it manually in a module or factory. The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. The same pattern is being applied across many other classes, including the legacypromo class of the same name. I prefer this to writing a @Provides method, because a provider would only repeat the constructor and would have to be kept in sync with it.

Both dependencies must already be bound in the graph. That is probably true, since other analytics classes use these loggers, but it still needs a check. Any existing manual provider for this class should be removed, or it may clash as a duplicate binding. A compile of the component pins this down. No behavioural test changes.